BitmapLoadContinuation in player.ui holds suspended coroutine state, but its base class and its continuation types use the unclear names ci.c_2 and ai.c_2. Readers can't tell what they are. It should name the standard Kotlin coroutine types directly, matching the sibling continuation classes.

Right now BitmapLoadContinuation extends ci.c_2. Its L$1 field and its constructor parameter are typed ai.c_2, and the constructor passes that parameter to super. It also holds the RemoteWidget owner, a saved Bitmap in L$2, plus result and label. From that shape, ci.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and ai.c_2 is probably kotlin.coroutines.Continuation. The other continuation classes being updated alongside it use exactly that mapping. So I'll import both and swap the names, which keeps the field and constructor contract unchanged.

In a few siblings, such as FetchContinuation, the constructor takes ContinuationImpl. Here I keep the wider Continuation type, because the parameter was ai.c_2, not ci.c_2. Narrowing it could break whoever constructs this with a plain Continuation, and those call sites still need a look. A compile of RemoteWidget's suspend path, plus a test that the resumed bitmap load still finishes, should confirm nothing changed.